The game's Java source has a lot of redundant noise. String literals get wrapped in String.valueOf(...) even when they are already strings. Objects get upcast explicitly to a base type such as c_CWidget before being handed to methods that take that type. The code is harder to read and review than it needs to be. I want these redundant wrappers and casts gone across the codebase, including the gamefield widget. Behaviour must stay exactly the same: same image keys, same music paths, same log messages, same widget registration.

In c_CGamefield, p_AddedToManager passes m_gameInterface to c_CWidgetManager.m_AddWidget through an explicit (c_CWidget) cast. Elsewhere, string building wraps every literal in String.valueOf. Examples are the "IMAGE_GAMEFIELD_BACK_" key built from t_wball and m_levelSet, the "music/" prefix with the ".mp3" suffix in m_ResumeGameMusic, and the "RESUME " and "Stop music game" prints. String.valueOf on a String literal returns the same text. An upcast to a parameter's declared type is implicit in Java. So none of this changes behaviour. It is just clutter, and the same pattern runs through the dialog helpers, promo and help windows, message box, stream and GUI widget code.

I drop only the wrappers whose argument is already a string literal or string expression. I also drop only casts that are widenings to the declared parameter or field type. Any String.valueOf applied to non-strings stays, because that conversion does real work: m_currentMusic, t_wball and m_levelSet here. Removing those could change overload resolution or turn string concatenation into numeric addition. Downcasts and numeric casts also need care. In c_CParticle, (float)(30) becomes 30.0f, which is the same value. Before I drop any (c_Image) cast on m_GetImage results in the dialog helper, I still need to check what m_GetImage's return type is, because that cast is only removable if it is a widening.

For a test, I check that the gamefield still builds the same background key, for example "IMAGE_GAMEFIELD_BACK_13" for variant 1 in pack 3. The resume path should still be "music/<name>.mp3", the log strings should be identical, and m_gameInterface should still register with the widget manager.